The concern (game trends) screen's toolbar and empty state are wired to the wrong resources. The title goes through a menu call, the menu icon points at a style resource, and the "none" text colour points at a drawable. The toolbar should show the right title and concern menu without duplicating it, and the empty text should use the normal grey.

In ConcernFragment, onActivityCreated passes R.string.discover_game_trends to setToolbarMenu, which takes a menu resource, so the string id is treated as a menu. After loading finishes, setToolbarIcon receives com.qr.h5.R.style.Animation_AppCompat_Tooltip, which is a style and not a menu. The empty branch calls getColor on com.qr.h5.R.drawable.abc_switch_track_mtrl_alpha, a drawable id. These probably fail at runtime or do nothing useful. I'll set the title with setToolbarTitle(getString(...)), pass R.menu.menu_concern to setToolbarIcon, and use R.color.text_808080 for the empty text. That is the same colour the sibling fragments switch to for their empty states.

The load-done path runs refreshToolbar and then adds the menu, and it can run more than once. So I'll add the menu only when findToolbarMenuItem(R.id.menu_concern) returns null, which prevents duplicate items. I still need to confirm that findToolbarMenuItem exists on the base class, that menu_concern defines menu_concern as an item id, and that text_808080 exists. A test should check that the title text is correct, that repeated loads leave exactly one concern menu item, and that the empty-state text colour resolves without errors.